The UI action classes in app.ui4 still refer to Compose and Kotlin runtime types through short, opaque names such as j1.y0_2, el.a_2 and qk.y_2. Their override method is b(), not invoke(). This makes CloseFilterAction and its neighbours hard to read and review. It also makes them hard to match against the Compose APIs they really use. They should use the real library types and method names, and behave exactly as they do now.

CloseFilterAction holds two state fields, openState and selectionState, plus a mode. It implements el.a_2 and overrides b(). Inside b() it takes the unit value from qk.y_2.a and switches on mode. The class comment says modes 0 and 1 close the panel and bump the "category" counter, and every other mode bumps "filters". The super call already names its descriptors in terms of androidx.compose.runtime.MutableState, so the opaque names probably stand for MutableState, Function0 and Unit. I plan to retype the fields and constructor parameters as MutableState and implement Function0. I will rename b() to invoke() and return Unit.INSTANCE.

I am not changing any logic. The mode test (i == 2 || i == 3) in the super call stays as it is, and so do the switch cases and the order of clearing and incrementing. The same renaming has to happen together in sibling classes such as CategoryItems, SelectableItemComposable and ReplacementConfirmAction, so the types line up wherever these actions are passed as Function0. Other callers of b() probably need a look as well. The base class fl.h keeps its current name for now. A test should call invoke() for each mode. It should check that modes 0 and 1 clear openState and bump the category counter, that other modes bump filters, and that invoke() returns Unit.